When the day ranking is opened over the main screen instead of in its own activity, for example by tapping today's start count, the "time"/"count" tabs do nothing. Clicking "count" leaves the list ordered by time, and the tab state is not restored from any shared sort type. Sorting only works inside DetailInfoForDayActivity. The ranking pages should re-sort by time or by starts wherever they are hosted, so the main screen's ranking behaves the same as the dedicated day screen.

Right now DetailInfoForDayActivity holds the sort state: a "time" default, an Observable whose notifyObservers always calls setChanged, and setSortType, which notifies only when StringUtils.isDifferent says the value changed. It implements SortingSource for getSortType and the observer registration. BaseSortTabFragment checks for DetailInfoForDayActivity by type, both to pick the initially checked tab and in SortTabListener.onClick. Under MainActivity both checks fail, so the clicks are dropped. The pages probably also find no SortingSource to observe there.

I'll move that state and the SortingSource implementation into BaseActivity. Every screen that extends it, MainActivity probably included, then carries a sort type its ranking pages can observe. I'll add setSortType to the SortingSource interface so the fragment can depend on the interface, not a concrete activity, and change both checks in BaseSortTabFragment to instanceof SortingSource. DetailInfoForDayActivity drops its copy and implements only DetailNavigator and IconLoaderHost. I could copy the same fields into MainActivity instead, but then the state would be duplicated and the fragment would still need a cast for each activity type. With a shared base, any host works. I still need to confirm that MainActivity extends BaseActivity.

The test should open MainActivity and tap app_start_count on day 0's HistoryFragment page. It then finds the day 0 SortedAppsListFragment and checks the time order, QQ before 浏览器. After clicking rbt_count it checks that the order flips. A small helper that looks up a pager's page by its "day" argument keeps all three lookups short.